Several settings screens, including the subjects screen, call helpers whose short names say nothing about what they do. f_2.O builds a lazy value, i_2.I together with g0_2.p launches a load in the view model's scope, and the analytics tracker is imported from an unexpected package. A reader cannot tell from these lines how the view model owner is resolved or how topics are loaded. The screens should call the standard Kotlin and coroutines entry points that these helpers wrap, so the intent is readable. Behaviour must stay the same: a lazy owner without locking, and a load on the io dispatcher started on every view creation.

Right now the subjects fragment's constructor builds its owner with f_2.O(LazyThreadSafetyMode.NONE, …). The comment beside it already says the value is resolved without locking, so this is a plain lazy value under another name. In onViewCreated, i_2.I(g0_2.p(viewModel), viewModel.dispatcherProvider.io, 0, new TopicsLoader(viewModel, null), 2) starts a coroutine. Reading it against the comment, the first argument is probably the view model's scope, the 0 is probably the default start mode, and the trailing 2 looks like a default-arguments bitmask. That bitmask is the part that makes the call hard to check by eye.

My plan is to swap each helper for the named API it stands for. LazyKt.lazy takes the mode explicitly, and BuildersKt.launch gets ViewModelKt.getViewModelScope(viewModel), the io dispatcher and CoroutineStart.DEFAULT spelled out, so there is no mask. I could wrap these in local helpers of my own, but that would just bring back an indirection with a new name. The sibling screens, SettingsNotificationsFragment, SettingsAccountFragment and the splash activity, get the same treatment. The account screen previously passed null for the context, so there I pass EmptyCoroutineContext.INSTANCE. Using one style across the screens keeps them consistent.

The AnalyticsTracker import moves to app.analytics. I still need to confirm that the class really lives there and has the same API, because a wrong package fails the compile, while a same-named class with a different API is a quieter risk. After the swap the imports of i_2, g0_2 and f_2 go unused and should be dropped. LazyThreadSafetyMode has to stay imported. The mode must remain NONE and the dispatcher must remain io. The bitmask may have been hiding a non-default start value, so I will check that the old 0 maps to DEFAULT and not to LAZY, since LAZY would stop the load from running at all.

For tests, I want to pin down two things. First, creating the view triggers exactly one TopicsLoader run on the io dispatcher. Second, the topics LiveData observer still receives the result when it registers after the load has finished. Beyond that, constructing the fragment must not create the view model; that should happen only on the first getViewModel call.